The static field in DownLoadVideoProgress that holds the list video currently playing is called videoView11. The name says nothing about what it holds. Readers of the activities and adapter that stop it have to look up what it means. It should have a name that says it is the video playing now.

DownLoadVideoProgress keeps one shared TextureVideoView in the public static field videoView11. After a download completes, it stops the previous view if it differs, stores the new one and plays it. DynamicVideoPicDetailActivity stops that view on page change and in onPause, but only when it is playing. The same field is read in DynamicDetailActivity, DynamicTopicActivity and DynamicMyselfActivity. DynamicAdapter reads it too: when scrolling goes idle, it compares the view's Integer tag against the visible range. The name videoView11 hides all of this.

I'm renaming the field to playingVideoView and updating every reference in the same change, since it is public and the compiler will reject any leftover use. I'm also updating the class Javadoc link. A getter or a stop helper would go further, but a pure rename keeps behaviour identical. That includes the small difference between the onPause checks: some also test isPlaying() and some don't. Nothing new needs testing beyond a clean build and a grep confirming that no videoView11 remains.